The navigation action class still sits on the project's homegrown functional interface and list helpers. Meanwhile callers and neighbouring lambdas are moving to the standard Kotlin stdlib function types and collection utilities. It should plug into code that expects an ordinary one-argument function and use the stdlib list operations. Navigation behaviour must stay the same, including the pop-to-last-matching-entry logic.

Today NavigationAction implements ConverterType and dispatches on kind. In the branch that builds nav options, it sets popUpToId to the id of the last back-stack entry that passes BackStackFilters.ENTRY_FILTER, found through ListUtils.filterBy and ListUtils.last. It also sets inclusive, launchSingleTop and restoreState to true. Other classes such as SettingsScreen and ReorderableItemLambda are changing their fields to Function0/Function1 in place of ConverterType and PredicateType, so an action still typed as ConverterType probably no longer fits those slots. I'll switch the class to implement kotlin.jvm.functions.Function1. I'll also replace the list helpers with CollectionsKt.filter and CollectionsKt.last, which keep the same meaning: filter in order, then take the final element. The Intrinsics and Unit imports go in for the null checks and the return value of invoke, in line with PointerStateLambda.

One edge case: last throws if nothing matches the filter. That is presumably how ListUtils.last already behaves, but I should confirm it. ENTRY_FILTER has to be a Function1 for CollectionsKt.filter to accept it, so its declaration probably needs the same switch. A test should check that popUpToId equals the id of the newest matching entry and that the three flags are set.